Every SQL request the cached server handles leaves its database connection open after the response is written. Open sessions pile up on the database with each request, and under steady traffic the server will probably run out of connections or memory. Each request's connection should be released once the request is done, whether the query succeeds or fails, so the session count stays flat across requests.

Right now SqlRunner.run decodes paramRec with Config.KEY into a JSONObject. It then calls either HSqlTool.execute or HSqlTool.querySql with the "sql" and optional "param" on the connection it was given. It encodes the result, writes an HttpResponseMessage to ioSession and adds the CLOSE listener. That listener closes only the IO session. Nothing in run ever calls connection.close(), so every request leaks one database session. If decoding, JSON parsing or the SQL call throws, the leak happens anyway, and the response is never written.

I'll wrap the existing body in try/finally and close the connection in the finally block. That way the connection is released on the success path and when anything above throws. close() can throw SQLException, so I catch it there and print the stack trace. That keeps the original exception from being masked and keeps run's signature unchanged. Closing here and not in HSqlTool is probably the right place, because the runner is what receives the connection per request. Whether other callers of HSqlTool hold their connections longer still needs a look.

The test should run the same count query on information_schema.system_sessions twice and assert the two results are equal. If each request closes its connection, the session count doesn't grow between calls.